The message center's notice list has no check that deleting from a recycled row removes the right notice. When the list scrolls, a row built for one notice is reused to show another, and a delete tap on it must remove the notice now on screen, not the one the row was first made for. I want a regression test in the mine suite that pins this, so a wrong delete never reaches users unnoticed.

Rows in the notice list are handed back to the adapter's getView as convertView when the list scrolls. If the delete handler captures the notice it was bound to the first time, a reused row would delete the earlier notice. I am not changing any production code here. The test drives the adapter directly rather than relying on Robolectric to scroll, which is simpler and deterministic. It logs in and opens MessageListActivity with message_type "1" and message_type_name "通知公告". It waits until the rows include "账户安全提醒". Then it takes the first data position, which is getHeaderViewsCount() because the pull-to-refresh list may add headers. It builds that row fresh, passes it back as convertView for the next position, and clicks R.id.delete on the result.

The assertions must show both halves. Message id 3, which I expect the fixture to place second, must disappear, so the test waits on Db.find returning null. Message id 2, probably the one the row was first built for, must still exist. The deletion may go through the server and refresh asynchronously, so the test uses waitFor for the removal instead of checking right after the click. I still need to confirm in the fixture data that ids 2 and 3 map to the first two notices of type "1" in that order. If they don't, the test would pass or fail for the wrong reason. If the test fails, the delete listener's binding needs fixing.